The voice-room feature's classes still carry the opaque "LantaRen" prefix: the live-user bean and its response wrapper, the expanded and collapsed live-user adapters, the room entry helper and the event class. The name says nothing about what these classes do, and it makes the code hard to search and to onboard into. The wanted outcome is that these types carry a name that plainly says "voice room", consistently across the app, including the recent-contacts screen with its live-anchor header. Behaviour must not change: the same endpoint, the same room entry, the same tracking parameters and the same event handling.

The recent-contacts fragment has a header that lists the anchors who are live right now. It fetches them from "api/auth/chat/live/users/v2" and parses the response with JsonRequest into LantaRenLiveUserWrapper. It passes getContent() to showLiveUsers, which fills a LantaRenLiveUserAdapter for the expanded header and a LantaRenRetractLiveUserAdapter for the collapsed one. Tapping an item in either list reads a LantaRenLiveUserBean and returns early when getVoice_room_id() is 0. Otherwise it builds an enter bundle through LantaRenEntry.INSTANCE with "msg_tab_top_anchor" and "CHAT_REC", puts the uid under "id" and calls enterRoomById. The fragment also subscribes to LantaRenEvent on the main thread, and the item-child click on a message enters a room through LantaRenEntry.

The voice-room classes are being renamed to VoiceRoom* across the module. The new home, list and open-room screens already use VoiceRoomEntry, VoiceRoomApi and other VoiceRoom* beans. Once the old class names go away, this fragment stops compiling, so every reference here has to move to the new names: the imports, the two adapter fields, the showLiveUsers parameter, the click handlers, the generic type of ResponseCallback2 with its onSuccess override, and the onEvent parameter.

I'm doing a straight rename rather than keeping typealiases or thin deprecated subclasses under the old names. A shim would leave two names for the same thing, and the point of the change is to have one clear name. Because the compiler catches every stale reference, a rename with no bridge is the lower-risk path. I'm leaving the field names liveUserAdapter and retractLiveUserAdapter alone, since they are already neutral. The package cn.lannenia.peanut.module.lantaren also stays as it is, because moving packages is a wider change with its own risks. So does mw.getLantaRenId() on the message wrapper: it is an accessor on a different bean in the IM layer, and renaming it belongs with that class, not here.

Event subscription needs the most care. EventBus dispatches by the event's class, so onEvent only keeps firing if every poster now posts the renamed VoiceRoomEvent. If any place still builds the old class, the handler silently stops receiving it. That handler body is empty right now, so there is little immediate impact, but I still need to check the posting sites. JSON parsing is the other concern. The wrapper is deserialized by class, so the renamed bean has to keep the same field names. The getters used here, getVoice_room_id, getUid and getContent, suggest those fields are unchanged, but I should confirm the renamed bean didn't lose any serialized names or keep-rules. If the project has shrinker rules keyed on the old class names, they probably need the same update.

Beyond this file, everything else that imports these classes has to change in step: the adapters' own declarations, their layout bindings if any are named after them, and every caller of the entry helper. A project-wide search for the old prefix in class references, while leaving the package path and getLantaRenId alone, should show what remains.

For verification, the build itself proves most of it. Beyond that, a check should confirm four things. The live-user header still fills both the expanded and the collapsed lists from the endpoint response. Tapping an anchor still calls enterRoomById with the voice room id and a bundle carrying "msg_tab_top_anchor", "CHAT_REC" and the uid under "id". A zero room id still does nothing. Posting the renamed event still reaches the fragment's subscriber.